The login flow that decides what to do on launch (start sign-in, show the profile gate, or handle a revoked or shared sign-out) no longer matches the user agent, configuration and preference helpers it depends on. It assumes the settings object is the auth-check module itself and calls user-agent and preference operations that the types it holds do not offer under those names. The flow needs to work against the real user agent and configuration again, and keep honouring a pending NGP-access logout. It also needs to keep going when no auth module is configured.

Today `LoginFlow.start` branches on `userAgent.getUserState()`. When the user is logged out it starts the SSO flow. When the profile is incomplete or the user is logged in, it casts `settings` to `AuthCheckModule` and reads `ngpAccessTracker`. If that tracker's store has `logoutPending` set, it clears the flag, writes the preference to false, commits, and requests an NGP-access logout with `NGP_ACCESS_REVOKED`. `checkSharedLogout` and `resolveSharedLogout` call `performSharedLogoutCheck` on the user agent, and the former also asks the settings, again cast to `AuthCheckModule`, for the login status through a `LoginResultCallback`.

The problem is that these assumptions no longer fit the surrounding types. The settings object is a `ConfigSettings` that holds the auth module in an `authModule` property; it is not the module itself, so the cast as written probably fails. The user agent is handed in as the `UserAgent` interface, but `startSsoFlow`, `requestNgpAccessLogout` and `performSharedLogoutCheck` are members this flow reaches on the concrete `UserAgentImpl`. The preference helpers are called `putBooleanPref` and `commitPrefs`, not `putBoolean` and `commit`.

I could widen the `UserAgent` interface or change the constructor type. But the base launcher takes the interface, and other launchers probably share it, so I would rather not touch that signature for one subclass. Instead, at the top of `start`, `checkSharedLogout` and `resolveSharedLogout`, I shadow `userAgent` with a local cast to `UserAgentImpl`. The rest of each body then stays as it is. The cost is that an agent of any other implementation would throw on entry. That is worth keeping in mind if tests pass fakes.

For the tracker I use `(settings as ConfigSettings).authModule?.ngpAccessTracker`. The existing `tracker != null` guard already covers a missing tracker, so a missing auth module now folds into the same path. With no module, `PROFILE_INCOMPLETE` falls through to `resolveSharedLogout`, and `LOGGED_IN` takes its normal path instead of crashing. `checkSharedLogout` is different because it has to suspend until the module answers, and there is no callback to wait on without it. There I write `authModule!!`, so a missing module fails at once rather than leaving the continuation unresumed. Whether every configuration that reaches this path really has a module still needs a look.

The change spreads beyond this file. Code elsewhere that still uses the old preference method names, or still casts settings straight to the auth module, probably needs the same update. The auth-check handler is already moving from an unclear enum constant to the named `UserAgent.LogoutReason.NGP_ACCESS_REVOKED`, which matches what this flow passes.

Tests should cover several cases:
- A logged-out agent starts SSO.
- With a pending logout in either the `PROFILE_INCOMPLETE` or `LOGGED_IN` state, the flow clears `logoutPending`, writes false and commits through the renamed helpers, and requests the logout with `NGP_ACCESS_REVOKED` exactly once.
- With `authModule` null, `start` does not throw and `PROFILE_INCOMPLETE` goes on to the shared-logout resolution.
- When `performSharedLogoutCheck` returns false, `checkSharedLogout` resumes with whatever result the module's callback delivers.